Several screens, TheoryNameUI among them, cast getApplication() to MyApplication and keep the result in a field that is never read. This dead state clutters the activities and ties them to the application class for no reason. Remove it so the screens depend only on what they actually use.

In TheoryNameUI, setControlBasis assigns (MyApplication) getApplication() to the private field application. Within this class the field is never read after that assignment. The MyApplication import exists only for that field. The same pattern appears in SearchUI, SearchUI2, SearchResultUI, YogaTheoryUI, QuestionsUI, MoreBooksUI and IntegralExchangeUI. They do the cast in setControlBasis or prepareData and, as far as I can tell, never use the result. I plan to delete the field, the assignment and the import in each of them. The rest of setControlBasis stays the same, including reading knowTitle from the intent.

SearchUI2 assigns application but does not declare it in its own body. The field probably lives in BaseUI or another ancestor, which I still need to check. In that class I remove only the assignment and the import. I also need to confirm that no subclass or inner callback reads these fields before deleting them. The cast has no side effect worth keeping, since getApplication() just returns the existing instance. No new test is needed. A compile, plus opening each screen once, should confirm behaviour is unchanged.